On the ranking screen, tapping a reader in the ranking list opens the old other-user bookshelf screen. It should open the friends' books screen, the place where another reader's books are now shown. That way users land on the same current view from everywhere.

In RanKing_2Fragment, the item-child click listener on mRankingAdapter builds an Intent for OtherUserBookActivity. It puts the tapped entry's userId in as the "userId" extra, read from mDatas at click time. The wanted target is FriendsBookActivity in the me package, so the fix is to point that Intent at the new class and replace the import. I keep the extra name and the lookup of mDatas at click time as they are. Reading at click time means the position still matches the latest list given to setNewData. I should check that FriendsBookActivity reads "userId" under that exact key, since it is the only data passed.

Other places that still open OtherUserBookActivity probably need the same switch. I also need to check that the new activity is declared in the manifest, or the click would crash. A test should tap a ranking row and assert that the started Intent's component is FriendsBookActivity. It should also assert that the "userId" extra equals that row's user id, including after the list has been refreshed.